The electric technical-data screen's range field no longer syncs back to the view model. The listener still reads the old binding field names for the edit text and view model, which the updated binding no longer exposes under those names. Typed range values must keep reaching the model.

InverseTextListener22 currently pulls the text from binding.rangeInput and the view model from binding.viewModel. It then writes the string into the view model's range LiveData. If the view model or that LiveData is null, the edit is dropped and not kept for later. The electric technical-data binding is being reworked around a generic layout. In that layout the range edit text is the third field, fieldThree, and the view model variable is state. TechnicalDataElectricViewModel2 now exposes fieldThreeText as an alias for rangeInput. So the old member names no longer line up with the binding.

I only repoint the two binding reads and keep the rest of the body as it is. That includes the null checks and the silent-drop behaviour. The sibling NoteTextSetter is retargeted the same way, to fieldTwo and state. I still need to confirm the binding class really declares fieldThree and state. A test should type into the third field and check that rangeInput receives the same string. A second test should set state to null and check that nothing throws.